The install referrer almost never reaches the game. When nothing is saved yet, the tracker asks the Play install-referrer service, but the service answers asynchronously, usually on the main thread, after the lookup has already given up and returned an empty string. That answer is then thrown away, so later calls ask again and get nothing again. As a result, channel attribution (the pid, and the level shown by getReferrerMaxLevel) is lost. A game thread asking for the referrer should get the store's answer when it arrives within the wait limit. An answer that comes later should still be kept for the next call.

Today `referrer(Context)` returns the saved value if there is one. Otherwise it starts a thread that builds an `InstallReferrerClient` and calls `startConnection` with an anonymous listener. It then joins that thread for at most WAIT_MS. The thread's only work is to start the connection, so it ends almost at once, and the join returns before `onInstallReferrerSetupFinished` has run. The listener writes into the local `fetched` array after the method has returned. The method therefore reads "", calls `keep` with it (which ignores empty values), and returns "". The late answer lands in an array no one reads, so it is never kept.

The waiting has to be tied to the answer itself, not to a thread that only starts the request. `TaggedHolder` can already act as the referrer listener and store the result into the preferences. I want to pass it the client and context as the listener, rather than keep a second copy of that logic here. The waiting then becomes a wait on the `ChannelTracker.class` monitor, which `referrer` already holds because it is a static synchronized method. `wait` releases the monitor, so `keep`, also static synchronized, can run from the callback thread. `keep` then calls `notifyAll`. I loop against a deadline, re-reading the preference after each wake-up, so that spurious or unrelated wake-ups neither end the wait early nor stretch it past WAIT_MS. Interruption still restores the flag and returns what is saved. The old spawned thread goes away, along with the imports for the listener interface and the logging helper.

There is one edge case. If `referrer` is called on the very thread that delivers the callback, which is probably the main thread, no answer can arrive during the wait. The call then returns empty after WAIT_MS, but the answer is still kept afterwards for the next caller. That is better than today, where it is lost.

For tests, the referrer check comes out of the combined channel test in PlatformTest. A new test asks from a background thread while idling the main looper, and expects "pid=push&level=3" and a max level of 3. The TaggedHolder referrer test becomes redundant. SdkBootstrapTest should seed the saved preference directly instead of relying on the store answering during start.